Each Robolectric activity test repeats the same companion-object boilerplate, a @BeforeClass that starts its StubServer on port 0 and an @AfterClass that stops it. We want one shared way to manage the stub server's lifecycle per test class, so this logic lives in one place and suites stay consistent.

Right now SearchRestaurantActivityTest, like MainActivityTest, ActivityVoucherTest and the other activity tests, declares a private StubServer in its companion object. It then adds two @JvmStatic hooks: startServer calls server.start(0) and stopServer calls server.stop(). That is about ten identical lines per class. If we ever need to change how the server starts, or tie it to TestGraph's wiring, every class has to be edited.

I'll give TestGraph a serving(server) helper that returns a JUnit class-level rule. Each test exposes it as a @ClassRule @JvmField val in the companion object. @JvmField is required because JUnit needs a public static field, and @JvmStatic does not apply to properties used this way. The rule must keep the start(0) and stop() behaviour and stop the server even when a test fails. I'll check that before trusting it. The old BeforeClass and AfterClass imports go, and ClassRule comes in. The existing tests themselves are the check: they should pass unchanged against the served stub.